Two parts of the app break for users in ordinary situations.

First, a visitor who is not logged in can open someone's profile page, but tapping one of that person's plays does nothing useful and probably crashes the screen. It should open the play's details, just as it does for a logged-in user.

Second, in the profile editor, when the cropped avatar cannot be saved to external storage, the new photo does not appear. The editor should still show the picked photo even if writing the file fails.

Both cases need regression tests.

On the profile page, `getActivityData` in `PersonalDetailsActivity` reads the token with `LocalCache...getUserLoginInfo().getToken()` in a single expression. When no login is cached, `getUserLoginInfo()` probably returns null, so tapping a play link on a stranger's profile throws before the request starts, and the play never opens. The fix is to read the `User` into a local and pass a null token when it is missing. I could send the visitor to the login screen instead, but the page is meant to be browsable by visitors, and the travel details screen should also work logged out. So the request should go out without a token and the server should decide what a visitor sees. Whether the server and the following screen accept a null token needs checking as I go.

For the avatar, I think the editor writes the cropped bitmap under a folder named after the package on external storage. It probably only updates `img_edit_data_head` after that write succeeds. If the folder cannot be created, the user's choice disappears without any message. The bitmap from the crop result is already in memory, so the editor should show it no matter what happens with the file. I will check the save path in the editor to confirm how the failure is currently handled.

To test the write failure, I can create a plain file where that folder should be. Then the folder cannot be created, without needing any storage mocking. After that, the test clicks `rel_edit_data_change`, picks an image, and feeds back a result whose "data" extra is a 150 by 150 bitmap. It asserts with `assertSame` that the exact same bitmap ends up in the head ImageView. This test goes at the end of the existing profile-editing test, after the nickname and introduction have already been saved, so it reuses the logged-in editor.

The visitor test starts `PersonalDetailsActivity` with only a `user_guid` and no login. It asserts that the WebView client's `shouldOverrideUrlLoading` returns true for a play link, and that the activity started next carries the play guid under "productguid". That covers both the missing crash and the correct navigation. The other tests, for logged-out travel details and order lists, cover other screens and do not belong in this file.